When a song's detail lists no quality options, the choice dialog still opens with the first item marked as checked even though the list is empty. Pressing the positive button should then send no request at all, rather than acting on a choice that does not exist.

Right now PlaylistDialogTask builds the dialog with setSingleChoiceItems(strArr, 0, null). That always marks position 0 as checked, whatever the array holds. When strArr is empty, position 0 does not exist. PlaylistClickListener probably reads the dialog's checked position and builds its request from it, so it would act on a phantom choice. I will pass strArr.length > 0 ? 0 : -1 as the checked item. This keeps the current default of selecting the first option whenever there is one, and leaves nothing checked when there is none. I prefer this to adding a special case around the builder, because -1 is the list's own "no selection" value.

I still need to check that PlaylistClickListener treats a checked position of -1 as "do nothing" and does not index into its lists with it. A test should give a detail with no quality entries and confirm the dialog's list adapter count is 0. It should then press the positive button and confirm that no further URL is requested.